When loading the calculator list fails partway, for example because the query throws or the content is not installed, the database helper is never closed. The connection should always be released, whether the read succeeds or fails, and the empty-list fallback should still apply.

Right now readCalculators opens a DatabaseHelper, runs rawQuery inside a use block so the cursor closes itself, and then closes the helper in an also call chained after that block. The also only runs when the block returns normally. If getDatabase, rawQuery, or a cursor read throws, control jumps to the outer catch, which returns emptyList, and helper.close() is skipped. The "content is not installed" case is exactly when that happens, so the helper probably leaks in the common failure path.

I'll wrap the query in an inner try with helper.close() in a finally block and keep the outer catch unchanged, so failures still become an empty list. I'm not making the helper itself closeable with use, since that would depend on DatabaseHelper's type. A test should make the query throw and check that close is still called, and also that a normal read still returns title and calcId.